The base renderer's fields have new, shared names, and every car type has to use them. The wooden two-row car still assigns the old names, including the swapped row/column counts. It must move to the new names and keep its values: geometry, materials, spacing, seat and body heights, and the shared mid/trail model. Otherwise it drifts from the other car types and may not build.

The constructor sets its section arrays, the material names "wood" and "woodchain", the row and column counts, the support spacing, positions and offsets, and the launch and brake speeds. It calls clearCache before the launch and brake speeds are set, and initPartEffects after them. loadModels fills leadModel and sets trailModel and midModel to one instance of mid.obj. The other car classes are moving to one vocabulary. The old sectionHeights, sectionWidths, baseName, chainName, supportSpacing, supportPositions, supportOffsets, launchSpeed and brakeSpeed become trackColor, supportColor, trackMaterial, chainMaterial, railOffset, railPositions, offsets, seatHeight and bodyHeight. The models become modelA, modelB and modelC. I'm following the names the sibling classes already use rather than choosing my own, because this class has to match the shared base. Some new names, like trackColor holding what look like sizes, are unclear, but consistency matters more here.

The trap is the counts. Judging by the corkscrew class, the old rowCount maps to segmentsPerRow and the old columnCount maps to the new rowCount. Here both are 2, so the result is the same, but I'll write it with the correct mapping. The clearCache call must still come after the rail fields are set, and the model aliasing must stay: the mid model goes to modelB and modelC, the lead model to modelA. A test should build this renderer and check that each renamed field holds the old value, and that modelB and modelC are the same instance.